Refreshing the booking subject adapter with the list it already holds wipes out every subject, so the booking stack shows nothing to choose from. Passing the adapter's own current list back in should leave its subjects intact, so callers can refresh safely.

In BookingSubjectAdapter.setListData, when the current list is non-null and non-empty, the adapter refills it in place: it clears getListData() and then calls addAll(listData) before handing off to the base class. If the caller passes that same list instance, clear() empties the source as well, so addAll adds nothing and the adapter ends up with zero items. An empty or null current list already goes straight to the base class, and the same-instance case should too. The contents are already correct, so there is nothing to refill. I'm adding an identity check (getListData() != listData) to the existing condition rather than copying the incoming list first. The extra allocation would buy nothing, and a different list with equal contents should still get the in-place refill. I'm updating the comment on the method to match.

For the test, in BookingStackViewTest I'll let the view load its three subjects, then call adapter.setListData(adapter.getListData()) and assert that getCount() is still 3. The existing selection and submit steps then run against the refreshed adapter.